The player's controls row re-checks its compact mode and whether the rewind buttons fit on every layout pass. That check can itself trigger further layout passes, so the row keeps relaying itself out and wastes work. It should re-check only when the row's available width actually changes.

Right now the listener on controlsRow calls adjustControlsLayout on every layout change, whatever caused it. Adjusting the layout, such as switching between compact and full controls or hiding and showing the rewind buttons, probably requests another layout. That pass fires the listener again, so we get a feedback loop, or at least repeated redundant passes. The decision only depends on how wide the row is, so I want to react only when the width differs from the previous pass.

Comparing right minus left with oldRight minus oldLeft does that. A pure move, where left and right shift together, and the follow-up passes caused by adjustControlsLayout both leave the width unchanged and are skipped. Height changes are ignored on purpose. The first layout goes from zero to the real width, so the check still runs then. Together with the explicit applyControlsMode at init, that should cover startup. I'm not filtering on left or right alone, because a move without a resize doesn't matter here. No other files change. A test should confirm a resize triggers one adjustment, and that a layout with the same width does not trigger one.